The home module's presenters live in a package named `presenter2`, while everything else uses plain names such as `model`, `api` and `contract`. The odd name is confusing, and it leaves the presenters out of line with the rest of the module. Presenters should live in `com.cyvevo.home.presenter`. The Dagger module and every other user must still compile and inject the same presenters as before.

The Dagger module in `com.cyvevo.home.inject` imports eleven presenters from `com.cyvevo.home.presenter2`. These run from `HomeClassListDefaultFrgPresenter` through `HomeTimetableSenatePresenter`, and the module binds them with `@Binds`. The model class that references `HomeMainPresenter` imports it from the same place. I am moving the presenters into `com.cyvevo.home.presenter`, so each of these imports has to point at the new package. The module's bindings themselves stay the same. Only where the types come from changes.

Some presenters have package-private constructors. Their factories, such as `HomeMainPresenterFactory` and `HomeEvaluatePresenterFactory`, call `new` directly, so they must sit in the same package as the presenter. I am placing the factories in `com.cyvevo.home.presenter` next to the presenters, rather than leaving them in `presenter2` or in some other shared location. I can't simply keep the old package as an alias, because Java has no package aliasing.

What still needs checking is every other file in the project that names `presenter2`: activities, fragments, other modules and any ProGuard keep rules. It is probably cleanest to delete the old package outright, so that nothing keeps compiling against it by accident. The real test is that the project builds. Then each screen should inject its presenter without a missing-binding error, and a grep for `presenter2` should return nothing.